The app's test-series and quiz screens, along with coupon checks at checkout, have no server calls to rely on. Users can't browse the test-series catalogue or their purchased series. They can't open quiz series, a series' tests, PDFs or subjective tests, and they can't see past attempts or quiz leaderboards. They also can't submit a test for scoring or send a quiz score. At checkout, a coupon code can't be validated, and a delivery address can't be saved. All of these should reach the backend the same way the existing catalogue and purchase calls do, so that these screens work end to end.

The API interface already declares the catalogue calls (courses, sliders, featured discounts and the like) and the "what the user sends" calls such as free purchase and order. Each one is a Retrofit method that returns Call<ApiResult<...>>. Reads take a @QueryMap, and writes are @FormUrlEncoded posts that take a @FieldMap. Nothing in it covers tests, quizzes, coupons or addresses. The new test-series view model calls api().getTestSeries and api().getMyTestSeries, and the payment view model calls api().getCoupons, so those declarations have to exist before either class can compile.

I'll put a "Tests and quizzes" group after the discounts call. It holds getTestSeries and getMyTestSeries, both typed to List<TestSeriesModel>. It also holds getQuizTestSeries, getTestTitles, getTestPdfs and getSubjectiveTests, each typed to its existing model class. Every read takes a query map, because the view model builds parameters such as start, search, courseId, subjectId, isFree and isLive through params(...). A map keeps the interface stable as filters grow. It also lets the caller leave a filter out without needing a separate overload.

I don't have dedicated model classes for attempts, questions and quiz scores, so I'll return List<JsonObject> for those and JsonObject for the post results. That matches how addFreePurchase already answers with a JsonObject. Callers can parse whatever fields they need without waiting for new models. For submitTest I'll use two explicit @Field parameters, testid and answers, instead of a field map. That makes the contract clear: the answers go as a JSON string that maps question id to answer, and the server does the scoring. I'll document this on the method because the string format is easy to get wrong. postQuizScore goes to quiz/rank with a field map, since the set of score fields is looser.

For payments, getCoupons takes a query map and returns List<DiscountModel>. The payment view model treats a null or empty list as an invalid coupon and uses the first element otherwise. The server should therefore return an empty list for an unknown code rather than an error, and the screen tests should cover both cases. addAddress is a form post to add/addresses with a field map. Both go among the purchase calls, and the new model types need imports.

The paths and the wrapper types have to match what the backend returns. I'll check each endpoint name against the server routes before relying on it. A test should mock the API and pin down several things:
- getTestSeries receives the start and search parameters that fetchAllTestSeries passes.
- fetchMyTestSeries goes through getMyTestSeries.
- A non-empty coupon response is saved as the selected discount.
- An empty coupon response clears the selected discount and reports the error.